The item click listener on the ticket exchange screen depends on unclear accessor names. It checks the balance through `getUserInfo` and opens dialogs through the numbered `access$2900` and `access$3200` calls. We want calls whose names say what they do, so the listener is easier to read and maintain.

The listener first checks `getCurrStock` against zero and shows a toast when the item is out of stock. Next it compares `getCurrTickets` from `ExchangeTicketsActivity.getUserInfo()` with the item's price, and if the balance is short it calls `Dialogs.showHtmlMessage`. Otherwise it branches on the item type. Type 1 and type 2 go through static `access$2900` and `access$3200` calls, and each passes the activity twice. Those names say nothing about what opens. I am renaming them across the project, not wrapping them, because the other click listener and the receiver call the same members. So the static user accessor becomes `getAccount()`, and the two dialog openers become instance methods on the activity: `showEntityExchangeDialog` and `showFeeExchangeDialog`.

The activity itself needs matching declarations, and every other caller still needs a look. The branching and the price comparison must stay the same. A test should pin down that type 1 and type 2 open the right dialog, that types other than 1, 2 and 3 do nothing, and that a short balance still shows the HTML message.